The job detail preview screen fills its views through binding fields named with single letters such as u, s, t, A, B and g. It is impossible to tell which view shows the title, salary, age or a given contact row without checking the layout, which makes this screen easy to break by accident. Other screens that use view bindings have the same problem. The preview should look and behave exactly as it does now, but every view it touches should have a name that says what the view shows.

`DetailPreviewActivity` reads the job and template from `ShareDataStore` and fills about two dozen views through `binding`. Every public field on `BbjgAcDetailPreviewBinding` has a one-letter name. `u` gets the title. `s` gets the "职位详述" line. `t` gets welfare and `A` the work-time string. `p` holds salary and `o` the extra info. `y`, `z` and `x` hold age, gender and education, and `j` holds commission. The contact section uses two families of letters: text views such as `r`, `B`, `v`, `n`, `m`, `k` and `q`, and `LinearLayout` rows such as `g`, `i`, `h`, `d`, `c`, `b` and `f`. The code works, but it is unclear why the fields have these names, and nothing in the letters matches what they show.

The real problem is reading the code, not how it runs. The comment in the contact block warns that an empty value hides a different view from the one that gets the text. With names like `r` and `g`, you cannot check that pairing from the code alone. I want each field named after what it shows, using a `tv` or `layout` prefix to separate text views from their row containers. Examples are `tvMobile`/`layoutMobile`, `tvWx`/`layoutWx`, `tvJobTitle`, `tvSalary` and `tvCommission`. Once that is done, the mobile, WeChat, QQ, wcpno, landline, DingTalk and other-contact branches each read as "fill the text, or hide the whole row".

I could put comments on each letter or add local aliases inside the activity. That would leave the opaque names on the binding class, and every other user of that class would still see them. The better fix is to rename the fields and constructor parameters of `BbjgAcDetailPreviewBinding` itself, then update this activity to use the new names. I'll do the same for the other screens that have the same problem. `ContactWxDialog` already switches on `R.id.iv_delete`, `R.id.iv_pic` and `R.id.submit`, so there the natural names are `ivDelete`, `ivPic` and `submit`, plus `etRemark`, `etWx`, `llCancel`, `tvTitle`, `llQrTip` and `llWx`. `SetBackWxActivity` becomes `tvModifyWx`, `tvModifyQr`, `ivQr` and `tvWx`. I should also check that the layout XML ids match the new names, so the next binding generation does not bring the letters back.

The main risk is a wrong mapping, because the compiler will not catch a swap between two views of the same type. I have to keep the exact pairs. `r` with `g` is mobile, `B` with `i` is WeChat, `v` with `h` is QQ, `n` with `d` is wcpno, `m` with `c` is landline, `k` with `b` is DingTalk, and `q` with `f` is other. Inside `bindCommission`, `j` is both shown and given text, so it becomes the single view `tvCommission`.

Some behaviour must stay exactly as it is, and the rename must not touch it. An unmatched settle code still leaves an empty segment such as "类型//3人". An empty education label still reads "不限". An empty `addInfo` still hides that view. The commission view is still hidden unless both ratio and settle are non-empty. `tvRemarker` still gets `getRemarker()` with no empty check.

The first check is that the project builds with no single-letter field references left behind. After that, a UI test should open the preview with a job that has a mobile number but no WeChat. It should confirm that `tvMobile` shows the number and `layoutWx` is gone. It should also confirm that `tvCommission` is hidden when the ratio is empty and `tvAddInfo` is hidden when extra info is empty. For the dialog, I should check that tapping delete hides `ivDelete` and resets `ivPic` to the add-photo image.